Several request methods on ApiRequest carry a misspelled "ApRequest" suffix: the search, add-comment and add-reply requests. The rest of the code spells it "ApiRequest", so these break the pattern and are easy to mistype or miss when searching. They should follow the same naming, and every caller should keep working.

In ArgumentActivity, posting a comment builds a JsonObject with the comment text, argument id and user id, then calls addCommentApRequest. Replying builds a similar object, setting REPLIEDCOMMENTID to "0" in one branch, and calls addReplyApRequest. ApiRequest also has searchApRequest, which SearchActivity calls. The dropped "i" is only a naming slip. The methods already check the network and return typed results, and the KDoc above them needs no change. I rename the methods themselves and do not add aliases. Keeping the old names as deprecated wrappers would leave the typo in the API for no benefit, since every caller is in this project.

Call sites that must switch are ArgumentActivity (comment and reply), MyDialog (comment) and SearchActivity (search). Arguments stay as they are, including RequestCode.addComment, addReply and searchResult and the spinner flag. Other files probably reference these names too, so I need to grep for "ApRequest" across the project. No behaviour changes, so a clean compile is the main check. A quick run of posting a comment, posting a reply and running a search should confirm the callbacks still arrive with the same request codes.